The screens are full of casts that do nothing. Actor positions are written as setPosition((float) 70, (float) 435), with each integer literal cast to float even though Java widens an int argument to float on its own. The same clutter appears on the How To Play screen's step images and bottom icons and on the game-over sound toggle. Elsewhere there are unchecked or redundant casts around a raw SelectBox and a loaded Integer value. I want these cleaned up so the code reads plainly and IDE warnings go quiet. Every position and every behaviour must stay exactly as it is now.

On the How To Play screen, every placement call wraps each coordinate in an explicit float cast. The three step images sit at 70/435, 270/295 and 55/155. The rate, other-games, share and sound/mute icons sit along y 5 at x 5, 141, 277 and 412. The sound and mute icons share one position because only one of them is on the stage at a time. The GameOver screen does the same thing with its sound and mute toggle at 400/30. None of these casts changes anything. An int literal passed where the method expects a float widens automatically, and values this small convert exactly. The casts are noise, and the IDE flags them as redundant.

So on these screens I can drop the casts and pass plain integers. I am not switching to float literals such as 70f. That spelling also works, but the coordinates are whole numbers, and plain integers match how the comments already describe them, for example "x 5, 141 and 277". The resulting values are identical, so nothing about layout moves. The shared position of the sound and mute icons stays in step because both calls change the same way.

The related cleanups in other files are slightly different. In MainMenu, unlockedLevelData is cast to Integer before adding 1. If that variable is already typed Integer, the cast is redundant, and auto-unboxing handles the arithmetic. I still need to confirm its declared type before removing the cast. The null check in front of it stays, so the unboxing cannot throw. In Options, the SelectBox is raw, which forces a (String) cast on getSelected(). Declaring it as SelectBox<String> removes the cast and the raw-type warning. This assumes Langs.getLanguageList returns something that setItems accepts as String items, and I still need to check that it does. The listener logic and the order of setting the selection before attaching the listener stay untouched.

Edge cases are minimal. Widening int to float is exact for values this small, so there is no rounding. The only real risk is a typo while retyping a coordinate, so I will compare each value carefully against the old code rather than rely on search-and-replace. The other screens probably have similar float-cast placements, and I will look for them while I am here.

There is no logic to test directly. The useful check is that each actor's x and y after the screen is built equal the old coordinates, for example imgSound and imgMute both at 412/5 here and at 400/30 on GameOver. Changing the language in Options should still save and rebuild the screen. A build with no new warnings is the other thing to confirm.